The repository classes that build JSON request bodies all call GsonUtils through its fully qualified com.blankj name inline. This makes the long body-building lines noisy and inconsistent with the ordinary imports elsewhere in these files. Tidy these call sites so they read cleanly, keeping request behaviour identical.

In TopBannerChildRepository.queryBannerChild, the request body comes from RequestBody.create with a "application/json; charset=utf-8" media type. Its content is com.blankj.utilcode.util.GsonUtils.toJson(param), written out in full on the line. The same inline qualified call appears in the JSON-body methods of CommonRepository, ImageRepository, TopTabChildRepository, LoginRepository, OrderRepository and AccountRepository (both login and submitOrder there). Nothing is broken. The issue is readability and consistency: each file already imports its bean classes, but this one utility is spelled out at every use.

My fix is to add an import of com.blankj.utilcode.util.GsonUtils to each of these files and call GsonUtils.toJson directly. Resolution is unchanged, so the serialized body, media type and Rx chain stay the same. I still need to check that no file in the app.repository package has another class or import named GsonUtils, which would cause a name clash. There is no behaviour to test. Compiling the changed repositories is the real check, and any existing request-body tests should still pass.